When a book download fails in the system download manager, the app keeps treating it as in progress: the service still reports that it is downloading, and the book never shows as cancelled. A failed download should end cleanly, be marked cancelled, and stop counting as active.

The download timer task reads the DownloadManager cursor on each pass. When `checkStatus(cursor)` is false it calls a bare `cancel()`. Inside the task, that probably cancels only the TimerTask itself. Polling stops, but the book is never cleared from the downloading state, so `isDownloading()` stays true. The failed `checkDownload()` branch already calls `cancelDownload()`, so I'll use that same path for a failed status rather than write a second cleanup. I still need to confirm that `cancelDownload()` sets the book's `etc` to "cancelled".

That path can then reach `refreshBookInformation` from the timer's thread. A plain `new Handler()` there has no looper, so it needs `getMainLooper()`. The cursor should also be closed when the task throws.

The test should open a book through a `sybook3://` link, mark its shadow DownloadManager request as `STATUS_FAILED`, and poll for a bounded time, since the task runs about every 500 ms. It then asserts that `isDownloading()` is false and `etc` is "cancelled".